The class that models one scoring zone on a target is called ScoringItem2. The name says nothing about what it is and is easy to confuse with ScoringItem. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, each row of the points-down editor takes an element of target.items, and the code only reads its name and points to build the label. The class of that element is ScoringItem2, a plain serializable holder with a name and a point value. A separate ScoringItem class also exists. The trailing "2" gives the reader no hint of what the class means. Across the codebase the objects are treated as the zones of a target: the JSON writer emits them under "target_targdesc" as name/value pairs, and StageResult multiplies their points by hit counts. So I name the class TargetZone. I do a pure rename rather than merging it into ScoringItem, because the fields and the copy constructor stay identical.

Every reference has to move together. That covers StageScore's items list and findItem, Stage's equality and name collection, StageResult, MatchJsonIo, the review activity, the tests, and this file's import and local variable. The class implements Serializable, so anything stored in Java-serialized form under the old class name would probably fail to load. I still need to check whether any persisted data depends on that. The existing scoring tests should pass unchanged, including the points total for 10/8 zones and the JSON round-trip of target_targdesc.